The AR screen always asks for offers at the production AR service address, whatever environment the app is set up for. A build pointed at a test or staging backend still sends the AR screen's offer lookups to production, so AR cannot be checked against the backend the rest of the app uses. The AR offer service should follow the app's configured offers service, the same one other offer features use.

Today DaggerArComponent.inject builds a ServiceEndpoints with Builder(false) and hands endpoints.getArService() to ApiServiceFactory.createService for ARService. That flag probably selects the production set of addresses, and nothing in the component reads the app's runtime configuration, so the AR controller is fixed to production. The class comment even says so. The fix is to take the base URL from the app's configuration instead: new AppConfig(application).getOffersService(), which reads from the application already held by the component. I'm not flipping the ServiceEndpoints flag, because that would only swap one hard-coded environment for another rather than following whatever the app is set to.

With this, ServiceEndpoints is no longer used here, so its import goes and the AppConfig import comes in. The Javadoc needs to say the controller now uses the host of the app's offers service. The amenity map component is moving off fixed production addresses in the same way, under AppConfig's service base URL, so the two stay consistent. An edge case I still need to look at is whether getOffersService returns a URL that Retrofit-style creation accepts, in particular whether it ends with a slash, and whether ARService's paths match that host. A test should pin that the ARService is created against the configured offers service URL for a non-production configuration.